On the travel info screen, the culture card and the food card open the wrong screens: tapping one lands on the other's details and logs the other's analytics event. Culture also needs a proper screen of its own, with an overview per country, lists that can be opened, and music. The screen should also build against the project's current JSON, adapter-click and preferences APIs. Without this, users cannot reach culture details, and the analytics for these two cards cannot be trusted.

In `sendToNextActivity`, position 1 logs "TravelInfo_Food" and starts `FoodDetailsActivity`, while position 3 logs "TravelInfo_Culture" and starts `CultureDetailsActivity`. The card order in the adapter probably has culture at 1 and food at 3, so the two branches are crossed. Swapping the targets and the event names keeps each card's destination and its analytics together. Both branches still pass the country under the "country" key. The new `CultureDetailsActivity` reads that extra and falls back to `sharePrefs.getToCountry()` when the extra is empty or reads "null", so an empty country is still handled.

The same file also calls helpers that probably don't match what the project now provides. It uses a `JsonConverter` from a `json` package for the weather body, an `onItemClick` property on the adapter, and `getAdSetting` on the preferences. I plan to serialise the weather body with Gson's `toJson`, assign the click lambda to the adapter's `listener`, and read the ad flag with `getPreferenceInt("travel_info")`. This is probably cheaper than keeping a thin local wrapper. I still need to check that the adapter really exposes `listener` with the same lambda shape, and that `getPreferenceInt` returns an Int for that key. The behaviour stays as it is: `json` is assigned only in the success branch, so a failed request or an error status leaves it empty. Only a setting of exactly 1 shows the consent form.

Alongside this, the culture package needs the details, see-more and music activities that the card now opens. A test should pin down that tapping position 1 starts `CultureDetailsActivity` with the country extra and logs "TravelInfo_Culture", and that position 3 starts `FoodDetailsActivity` and logs "TravelInfo_Food". A second test should check that a successful weather response still fills `json`.